The payment and enrollment DTOs mark their JSON field names with an unclear annotation, `c_2`, imported from `bj`. That is hard to read, and it is unclear which library honours it. The DTOs should use Gson's standard annotation so the JSON field mapping is plain to see and works as expected.

Today `BillingAddressDTO` tags each constructor property with `@c_2("...")` from `bj`. The snake_case keys are `address_line_1`, `address_line_2`, `country`, `state`, `city` and `zip_code`, and they map onto Kotlin names such as `addressLine1`. The name tells a reader nothing. The same pattern runs through the other DTOs: `AmountDTO`, `CheckoutDTO`, `CardInformationDTO`, `BrowserInfoDTO` and the enrollment models. The project probably parses with Gson, so Gson's own `SerializedName` is the obvious choice. I swap the import and the annotation and keep every key string exactly as it is. I leave types, nullability and the Parcelable code alone.

I have to change every file that imports `bj.c_2` together. Otherwise some DTOs would keep the old annotation, and it is unclear whether anything still reads it. I also need to check the Gson dependency and any keep rules for annotated fields. A test should round-trip each DTO through Gson and confirm that the snake_case keys, for example `zip_code`, still land on the right properties.